In the recommendation fragment, several names say something other than what the code does, which makes the code harder to read. The method that fetches the banner ad, and only when the ad switch is exactly 1, is named as though it loads generic data. It sits right next to the goods loader and is easy to confuse with it. The shortcut icon size is named after SVGs, but the icons are mipmap drawables. The arc header is held in a vague plural local. The names should describe what each thing is, with no change to behaviour.

Today `TjFragment` sets up its RecyclerView and adapter, shows the loading state, calls `loadGoods()` and then calls `tryLoadData()`. That second method returns early unless `AppUtils.getAdSwitch(getContext())` is exactly 1. Otherwise it asks `AdManager` for an ad sized to 94% of `appWidth`, so it loads an ad and nothing else. In `initListeners`, the `ArcLayout` found at `tj_head_arc_layout` is held in a local called `heads`, and its height is set to `appHeight / 7`. The four shortcut tabs get `R.mipmap.ic_sec_*` drawables through `setTabIcon`, which takes a parameter called `svgSize`. That size is `displayWidth * 0.8`, and `setBounds` uses it as the side of a square.

None of this is broken. The names just mislead. "tryLoadData" next to "loadGoods" suggests a second data fetch, not an ad request behind a switch. "svgSize" suggests vector assets, and these are mipmaps. "heads" is plural for a single arc header view. The fix is to rename them: `loadAd`, `iconSize` (both the parameter and the local in `initListeners`), and `arcHeader`. I'll also update the Javadoc on `setTabIcon` so it refers to the new parameter name.

I could go further. I could fold the switch check into the caller, or split the ad sizing out of the method. I'm not doing that, because the goal is readability with no change in behaviour, and restructuring would make this harder to check. The same kind of cleanup applies elsewhere. `MaterialFragment` has its own private `tryLoadData` that also gates on the ad switch, so it gets the same new name to keep the two fragments consistent. Views that store `DisplayInfo.getInstance().unitSize` in a field called `screenWidth` should have that field named after the unit size. A few locals named `service` or `mWareBean` should match their types. An `onAdRenderFail` parameter called `count` is better named `code`.

The method is private, so its callers are all in this file. Still, `TjFragment` extends `BaseLazyLoadFragment`. If the base class declares an accessible `loadAd` with a conflicting signature or access level, the private method would clash at compile time. I still need to check the base class, and the same goes for `MaterialFragment`. The `setTabIcon` parameter and the locals are purely local, so renaming them can't affect anything outside. I need to catch every call site, including the one after `loadGoods()`, so nothing still refers to the old name.

No behaviour should change, so any test should pin down what stays the same. No ad request is made when the switch is anything other than 1. The shortcut icons' bounds are a square of `(int)(displayWidth * 0.8)`, with compound padding 10 above the text. The arc header's height is `appHeight / 7`. In practice, a clean compile plus a quick visual check of the header, the shortcut icons and the ad slot with the switch on and off should cover it.